Route-flow logging in the directions request code is split across two classes: a shared instance that sets the tag, and a separate static class that records the event. Elsewhere in the app the same logger is reached through fields with different names, and its methods have names that give no hint of the log level. As a result, it is hard to tell what is logged and at what severity. I want one logging entry point with clearly named levels, used the same way everywhere. Every route event should still be logged with the same tag, the same fields and the same severity as now.

Today every log point in DirectionsTask is a pair of calls. First, Analytics2.instance.tag("RouteFlow") sets the tag. Then a static Analytics.warn, Analytics.info or Analytics.error call passes a loose argument list. The warning fires for silent tasks when avoidTolls or avoidHighways is false. Errors come from the SSL setup catch, the request catch and the route-parsing catch. The info events cover the outgoing request description, the response size and timing, the chosen route, moving to the next attempt level, giving up, and success with the route count. The code works, but the tag and the event live on two different types.

The wider problem is clearer in the other callers. The tagging singleton is reached as instance, a, INSTANCE or logger, depending on the file. The event methods there are called n, B, C and log, which say nothing about severity. I am merging both roles into one type, LogTree. Its shared instance is forest, and it has static debug, info, warn and error methods. DirectionsTask is one of the callers that has to move over, so that no part of the route flow still goes through the old pair.

I considered folding the tag into each level call, for example by passing "RouteFlow" as a first argument to info. That would halve the number of statements. However, it changes the shape of every argument list, and downstream consumers probably depend on the current positional fields. Keeping the two steps, tag first and then the level call, makes this a rename of the receivers only. The behaviour stays easy to check line by line.

The main risk is getting a level or an argument wrong. In this file the mapping is one-to-one: warn stays warn, error stays error, info stays info. Every argument list must stay unchanged. That includes the via-point count that becomes 0 when viaPoints is null, the truncateText wrapping of messages and error bodies, and the parse-error flag computed from !silent && !this.thirdRetry. The crash-reporter calls and the thirdRetry-only reporting of parse errors are not logging calls and should stay exactly as they are.

In the other files the opaque names need the same care. It looks as if n and log become debug, B becomes info, and C becomes error, but I want to confirm each call site before I trust that mapping. One caller still calls analytics.y("RouteFlow") on a local variable that is now typed as LogTree. That needs a look, to decide whether LogTree keeps a method by that name or whether those call sites should also use tag. The neighbouring cleanups in the same files also need to compile together: GeoPoint2 becomes GeoPoint, the PrefsNames accessors get descriptive names, and CrashReporter is now called through getInstance().recordException.

For tests, I would install a recording LogTree and check that each event is preceded by the "RouteFlow" tag, at the expected level, with the expected fields. Useful cases are these: a silent task with avoidTolls off emits warn with a via count of 0 when viaPoints is null; a failure during connection setup emits error with the exception's simple class name; and a parse failure before the last attempt emits error with the retry flag set to true for a non-silent task. A build-wide check that nothing still refers to Analytics or Analytics2 would confirm that the migration is complete.